When guessing CSV column types, the reader is closed only if the sampling loop completes normally. If reading a row throws, for example a parse error, the file handle stays open. That leaks it and can lock the file. The reader should always be closed, whether sampling succeeds or fails.

Right now GuessColumnType.getColumnsTypes walks the reader with next() and collects up to 100 rows. The limit check comes after next(), so at the limit one extra row is read but not stored. It calls reader.close() only after the loop finishes. Both next() and getValuesString() can throw; next() surfaces ConnectorRuntimeException for an invalid separator, for instance. When that happens, close() is skipped and the underlying stream is left open. I'll put the loop in a try and the close in a finally, so the exception still propagates but the file is released.

I'm not using try-with-resources because the reader is probably created earlier in the method, and I only want to guard the sampling loop. The header tokens are read after close, and the existing comment says that still works. A test should make next() fail partway through sampling and then assert that the exception surfaces and that close() was called.